When a date field in the asset update rows already holds a date, tapping it opens the date picker on that date's month and day but always on the current year. A stored date from last year, or one set for next year, opens in the wrong year. The user has to scroll back, or risks saving a shifted date by accident. The picker should open on the field's full date: year, month and day. The same fix is wanted for the other date pickers across the app.

In both mDatePicker1 and mDatePicker, year is a val set from Calendar.getInstance(). When the TextView has text, it is parsed with sdf, and only mMonth and mDay are overwritten from the parsed Date. The comment in mDatePicker1 even states that the year stays the current one. So any stored year is lost. The fix is to make year a var and, inside the same try block, set it from date.year + 1900, because java.util.Date's year is offset from 1900. date.month is already zero-based, as DatePickerDialog expects, so month needs no change. I am keeping the deprecated Date getters rather than switching to a Calendar for the parse. That matches what the surrounding code does, and the same one-line fix fits the sibling holders and activities (RosterUpdateHolder, AssetSectionHolder, PeapUpdateHolder, CreateBookingActivity, EventBookingActivity), which I am updating alongside so they all behave the same. The outdated comment in mDatePicker1 also needs rewording.

Edge cases: if parsing throws ParseException, control skips to the catch before year is set. Year then stays at today along with month and day, which is the desired fallback. The `!==` check compares references, so empty text probably still reaches the parse and falls into that path. A test should set a field to a date in a different year and check that the dialog opens on that exact year, month and day. It should also check that unparseable text opens on today.